The interstitial ad listener in the application class overrides methods with unclear names, a() and b(), instead of the ad SDK's load and close callbacks. Load events never reach the log, and closing an ad never requests another one while currentMusic.showAD is true. Both events should be handled as intended.

Right now MyApplication creates an InterstitialAd, sets its unit id, and attaches an anonymous AdListener. The listener overrides a(), which logs "onAdLoaded" under the AdMobTestLifecycle tag, and b(), which calls loadAd with a fresh AdRequest when currentMusic.showAD is true. Those names don't match the SDK's documented AdListener callbacks. So the SDK probably never calls them, or the code won't build against the real library. The bodies are already right. Only the method names are wrong, so I'll rename them to onAdLoaded and onAdClosed and keep the logic as it is. Adding a wrapper or keeping both sets of names would only hide the mismatch.

The same problem shows up elsewhere, so I'll fix it there too. MainActivity's listener overrides a() and b(), and the comment above it names them. SplashInitActivity calls MobileAds.a, which should be MobileAds.initialize. The other override in this listener, between the two, still needs a look for the same issue. A check should confirm the project compiles and that the log line appears once an ad loads. It should also confirm that closing an ad triggers a new load only while showAD is true.